On the add-shipping-address screen, tapping the province, city or district field fetches that region list when no cached list exists, and the selector dialog opens when the list arrives. If the response comes back late, after the user has moved on to another field or tapped again, the dialog can still pop up with the wrong list or appear twice. A list should open only for the field it was requested for, and only once.

Right now each field's click handler sets mRegionView to the tapped field. It then either reuses a cached list or calls presenter.getRegionList for PROVINCE, CITY (with mProvinceR's id) or AREA (with mCityR's id). showRegionList hands whatever comes back straight to showAddressSelectorDialog. Nothing ties a response to the request that caused it. A slow province response that arrives after the user has tapped the city field gets shown while mRegionView points at the city field, so the chosen item probably ends up in the wrong place. A duplicate or stale delivery also opens a second dialog.

I'll keep a field, mRequestRegionView, that records which view a fetch was made for. I set it just before each getRegionList call, and only on the fetch path, because the cached path opens the dialog directly. In showRegionList I drop the list unless mRequestRegionView is non-null and still the same as mRegionView, then clear it so any later delivery is ignored. I thought about tagging results by region type, but the presenter callback carries no type, and that would mean changing its interface. Comparing views keeps the fix inside this fragment. One edge case: a tap that reuses the cache after a fetch has started moves mRegionView to the new field, so the fetch result is dropped, which is the behaviour I want. Tests should check that a late list for a field the user has left never opens a dialog, and that a second delivery for the same request is ignored.